The VOD tab of the search results no longer fits the shared search and grid code around it. The view and presenter contracts it was written against, the grid poster adapter, and the PIN-result and content-type callbacks have all been reworked or renamed, so this fragment is out of step and stops the build. It needs to work with the current contracts and keep its behaviour. Search results passed in still reach the presenter, taps still select an item, the parental lock prompt still appears, and an accepted PIN still redraws the grid and continues playback.

Today the fragment implements VodSearchContentView and PinResultListener and gets a VodSearchContentPresenter injected. It builds a GridPosterAdapter in onCreate and clears it with setItems(null). Clicks go to presenter.onItemClicked. PIN entry arrives through putString, which rebinds every row and calls presenter.onPinEntered. showParentalLockDialog opens PinDialogFragment with "TYPE_PARENTAL_LOCK". In onActivityCreated, a parcelable list of nullable UiTVodSubcategoryInnerItem is read from EXTRA_UI_VOD_ITEMS and passed to setSearchResults. The surrounding code has moved on. BaseGridPosterFragment now uses PosterGridAdapter, implements KeyValueStore with putString as the PIN callback, and overrides onEvent instead of onContentTypeSelected. There is also a VodItemListView/VodItemListContract pair describing exactly this tab: showItems, setEmptyViewVisible and showParentalLockPrompt on the view side, and onItemsLoaded, selectItem and playSelectedItem on the presenter side.

I'll move the fragment onto those names rather than keep its own contract interfaces alongside the new pair. Keeping both would mean two descriptions of the same screen, and the injected presenter is probably bound to the new contract. So the class implements VodItemListView and KeyValueStore, injects VodItemListContract, and builds a PosterGridAdapter with the same arguments as before. onItemClicked becomes selectItem, onPinEntered becomes playSelectedItem, and setSearchResults becomes onItemsLoaded. showParentalLockDialog becomes showParentalLockPrompt with the same dialog, and onContentTypeSelected becomes onEvent, still a no-op. putString already has the right signature for KeyValueStore, so only its presenter call changes.

Two type details need care. onItemsLoaded takes ArrayList<UiTVodSubcategoryInnerItem> with non-null elements, so the argument read has to request that element type instead of the nullable one. The adapter's setItems probably no longer accepts null, so clearing it in onCreate should pass emptyList(). That keeps the comment's intent of an empty grid until showItems delivers results. Missing arguments still mean nothing is preset, because the let only runs when the list is present. A null recyclerView still skips the adapter, spacing and padding setup, as before.

Other files also have to match: the presenter implementation, its DI binding, and anything still calling the old view methods. Those need a look as part of the same work. A test should check several things. A list in the arguments reaches onItemsLoaded, and absent arguments make no call. onItemClick forwards to selectItem. putString calls notifyDataSetChanged and then playSelectedItem. showParentalLockPrompt shows a PinDialogFragment of type "TYPE_PARENTAL_LOCK". The adapter starts empty after onCreate.